The Saptco fare rows in the fare list are bound through a holder and a layout binding with unclear, per-operator names, and these do not match the shadowed card layout the list should use. The rides row should render on the shared shadowed card, so the adapter's holders carry descriptive names and rely on common layouts.

FareRidesHolder currently takes a FareRidesRowBinding. In FareAdapter, however, bindSaptcoView inflates RootBindingA4 and builds a FareSaptcoHolder, and bindDskView builds a FareDskHolder. The names are tied to operators or are opaque, and the rides holder is not the one the Saptco path uses. I want bindSaptcoView to inflate ShadowedCardBinding and create FareRidesHolder, and bindDskView to use FareDescriptionHolder with ImageRowBinding2. That means FareRidesHolder has to accept ShadowedCardBinding in its constructor, or the adapter will not compile.

Swapping the binding type only works if the shadowed card layout has every view the holder touches. So I have to check each binding field this holder reads, for example the expiry shown for a PeriodFare, against ShadowedCardBinding. The layout probably needs extra ids or renames. Its other users also need a look. Reused rows come back through view.tag, so the holder must still set itself as the tag on the new root. A test should confirm that recycled convertViews cast back to FareRidesHolder, and that PeriodFare rows still show their expiry.